Across the codebase, parameter null checks go through an unclearly named helper, `p_2.n`, which is imported from an RxJava internal utility package. The click listener for planning points does this too. Internal RxJava packages are not a stable API, and the name tells a reader nothing about what the call does. All these checks should use the standard Kotlin non-null parameter check instead, with the same parameter names and the same fail-fast behaviour.

In `PlanningPointClickListener`, each branch of the mode switch (case 0, case 1 and default) begins by calling `p_2.n(activity, "this$0")`. The checks are there because later code dereferences `activity` directly, for example `activity.isSaved` and `activity.selectExitPointBean`. The helper's name gives no hint of its purpose, and depending on an internal RxJava util package couples this listener to a library's private surface. `Intrinsics.checkNotNullParameter` is already imported in this file, so I can switch all three call sites to it. Then I can drop the `p_2` import entirely. I will keep the argument string "this$0" unchanged, so any failure message still names the same parameter. Whether the exception type and message match the old helper exactly still needs a look at `p_2`.

The same replacement applies across other classes, including adapters, mappers, spans, binders and data holders. Most of them should lose the `p_2` import once their last call is gone. `IntParser` is one to double-check: its `p_2` import stays, so I need to confirm whether anything else there still uses it. A test should pin down that a null activity throws before any field access, and that valid input behaves as it did before for each mode.